In DataProcessor, three methods (the one that takes a flag array `f` ahead of `summarize`, `summarize` itself, and `evaluate`) each build a text form of a boolean array in a local string called `fl` and print it. The name says nothing about what the string holds, so readers have to work out its purpose from the loop. We want that local to have a name that says it is the text built from the flags. Printed output and every other behaviour stay exactly the same. This matches naming cleanups going on elsewhere in the codebase.

Right now each of the three blocks works the same way. It sets `fl` to a decoded starting value, then loops over a boolean array. That array is the parameter `f` in the first method and in `evaluate`, and the field `flags` in `summarize`. On each pass it appends one of two decoded pieces depending on the element. Finally it prints two decoded prefixes followed by `fl`. Any exception is caught and a decoded fallback is printed. Nothing in this is wrong. The only problem is that `fl` is an opaque abbreviation.

I'll rename it to `flagText` in all three places so the copies stay identical, since they are clearly copies of one another. Everything else stays as it is: the decode calls, the ternary, the concatenation order and the catch. Pulling the block into a shared helper is tempting, because the same code appears three times here and in similar forms in other report classes. That would be a larger structural change than a rename, though, so I'm leaving it for later. The `f` parameter names also stay, since renaming parameters touches method signatures and is a separate decision.

The new name is scoped to each try block, so I expect no clash with other locals in these methods. I still need to check that no field or local called `flagText` already exists in those scopes. A test should confirm that console output from these methods is unchanged for a mixed true/false array and for an empty array, where only the prefixes and the initial decoded value are printed.